TwitchViewModel, like the other Hilt view models in the app, is registered through the older string-keyed Hilt view-model wiring. Its map key and key set are plain class-name strings. Those are fragile: they only work while the string matches the class, and they no longer fit how the current Hilt view-model factory expects entries to be keyed. TwitchViewModel needs to be registered the current way so it can still be found and created.

Right now TwitchViewModel_HiltModules has two modules. BindsModule binds TwitchViewModel into a ViewModel map under a @StringKey holding the fully qualified class name. KeyModule provides the same string into a set, and its comment warns that the two strings must match. A rename or a typo breaks lookup without any error at compile time. The newer Hilt scheme keys both sides by class through @LazyClassKey(TwitchViewModel.class). The binding map carries the @HiltViewModelMap qualifier. The key side becomes an @IntoMap entry of boolean true, qualified with @HiltViewModelMap.KeySet, in place of a string set. A literal class reference is checked by the compiler, and the lazy class key probably avoids loading the class until it is needed. I keep the "must match" comment, reworded for class keys.

The same rewrite applies to FacebookViewModel and AppViewModel, and probably to every other *_HiltModules class. Mixing the two styles likely leaves some view models missing from one map. I still need to confirm that the Hilt version in the build provides HiltViewModelMap and LazyClassKey. A test should obtain TwitchViewModel through the Hilt factory, for example with hiltViewModel or viewModels in a Hilt test activity, and check that it resolves.